The event registration screen refers to its Compose constants through opaque calls such as Color.d(), KeyboardType.g(), KeyboardType.d() and TextAlign.a(). Nobody reading the code can tell which colour, keyboard or alignment is meant. That makes the form's intent hard to check, and a wrong constant would be easy to miss.

The screen should use the named framework values directly. That means a transparent container for the text fields in their enabled and disabled colour sets, a phone keyboard for the phone field, a numeric keyboard for the verification code, and centred text for the code-request label.

In EventRegisterContent, enabledFieldColors and disabledFieldColors get their container colours from Color.d(). The phone field's KeyboardOptions uses KeyboardType.g(), the verification-code field uses KeyboardType.d(), and the label in the code-request area uses TextAlign.a(). These names say nothing about intent. The surrounding code is what tells me what each one should be: both colour sets rely on indicatorColor to draw the field, so the container is meant to be transparent; a phone-number field wants the phone keyboard; a code field wants digits; and a label sharing a slot with a spinner or countdown reads as centred.

I plan to replace each call with the real constant: Color.Transparent for all three container colours, KeyboardType.Phone, KeyboardType.Number and TextAlign.Center. I could keep the helpers and document them, but that leaves the indirection in place, and the identifiers are unclear. The same unclear names probably show up elsewhere. In the nearby files I am touching, TextAlign.a() becomes TextAlign.Center, Color.d() becomes Color.Transparent, ContentScale.a() becomes Crop, TextOverflow.b() becomes Ellipsis, and CardDefaults.b(...) becomes cardColors(containerColor = ...). One risk: d() could mean different things on Color and on KeyboardType, so every call site needs its own reading. After that I still need to search the project for any remaining uses of these helpers and check whether the helpers themselves can be removed.

The behaviour should stay exactly as it is. A test or screenshot check should confirm three things. First, both field states have a transparent container, with only the indicator line showing. Second, the phone field opens a phone keypad and the code field opens a numeric keypad. Third, the code-request label stays centred whether the countdown or the spinner is showing.